RoundedCardView has no named type for the platform-level object that builds and updates its background. The one object filling that role, the shared no-op host, is used only through casts, so the card's contract stays implicit. The card-view role should have an explicit name.

NoOpHost already implements a long list of small interfaces. The class comment says each member is a fixed answer or a small helper and that it holds no per-instance state. RoundedCardView's IMPL is this same host, but no interface names that role, which is probably why every use casts to NoOpHost directly. I am giving the role its own interface, CardViewImpl, and adding it to the front of NoOpHost's implements list. For now it is empty. It records the relationship without changing any behaviour, and later the card's background methods can move onto it. I prefer this to a separate implementation class because NoOpHost is the sole implementation today and the rest of the code assumes that.

Since the interface declares no methods, nothing else in NoOpHost needs to change. The casts in RoundedCardView still compile, and narrowing them to CardViewImpl remains a follow-up. Alongside this I am naming the CardView attribute array in Styleables for RoundedCardView's attribute reads. A test only needs to check that NoOpHost instances are CardViewImpl instances.